When someone leaves the media picker, the photos they checked are lost. The activity never reports a result, so a screen that launched it to choose photos has no way to find out which ones were picked. Leaving with photos checked should report success and carry the ids of those photos back to the caller. Leaving with nothing checked should still count as a cancellation. Without this, the picker cannot be used as a chooser from other screens.

Today MediaPickerActivity records checks in a MediaSelection, which enforces the cap of 30, and it opens the gallery on a tap. The activity has no onBackPressed override and never calls setResult, so back press just finishes it and the caller gets whatever default result the activity had. I am overriding onBackPressed. It reads selection.getSelectedCount(). If the count is above zero, it sets RESULT_OK with an Intent carrying selection.getSelectedIdArray() under a new public EXTRA_SELECTED_IDS key. Otherwise it sets RESULT_CANCELED with no data, then calls super. I still need to confirm that getSelectedIdArray exists on MediaSelection and returns a long array, and I need to check what order it returns the ids in. I am adding a line to the class doc about the new extra.

The test loads four items with an extra image. It clicks the checkboxes at positions 1, 2, 2 and 3, so position 2 gets checked and then unchecked. That tests toggling as well. After back press the result code should be RESULT_OK, and the extra should equal exactly the ids of items 1 and 3, in that order. The assertion therefore depends on the array order following the checked positions, and that is worth checking. A second, fresh activity with nothing checked should be finishing after back press, with RESULT_CANCELED.